The Robolectric activity tests share a "wait until the main looper delivers this" helper, but it lives inside the login screen's test class. Every other screen test, including the user-info token test, has to import it from there. I want waiting and small UI actions to come from one neutral shared place, so screen tests stop depending on each other and each one reads the same way.

Today the token test imports the static `await` from `LoginActivityTest`. It still takes `submit` and `confirmSubmitted` from `RealNameIdentifyActivityTest`. `await` loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper each time, because Volley replies arrive on other threads. It declares `InterruptedException`, so callers such as `login` have to declare it too. The helper is generic, but it sits in one screen's test class. Other helpers have the same problem. For example, `confirmSubmitted` builds a list of views by text "好的" by hand and clicks the first one.

I'm moving the polling into a shared `Ui` helper as `until`, together with a tap-by-text helper. I'm not promoting `LoginActivityTest` into a de facto utility class. Because `login` drops its `throws InterruptedException`, the new helper probably deals with interruption itself. Its exact timeout and failure behaviour still needs a look. In this file the work is just swapping the import and the three call sites: the two document-status visibility waits and the wait on the profile state text.

The other screen tests change the same way, and `LoginActivityTest` loses its copy. Behaviour should stay the same. The assertions after the first and last waits, such as "请选择驾驶证副本图片" and the `under_review` string, still catch a condition that never arrives. The existing flow is the test that pins it down.